After a daily check-in, the reward dialog is narrower than the app's other dialogs, so its OK button appears cut off. It should be as wide as the other dialogs (280dp), with the OK button shown whole, because a clipped confirm button looks broken.

Today the check-in test taps `btnSign`, fetches the `SignInRewardDialog` and checks only content: `tv_diamond` reads "+10", the balance on `me` is 10 and the one on `UserSession` grows by 10, and the first-day marker becomes visible. Nothing checks how the dialog is laid out, so its narrow width and the clipped `btn_sure` go unnoticed. The fix itself is probably in the dialog's layout resource or its window sizing, which still needs a look. I want the test to hold it in place once it is done.

I assert on the button, not the window, because the clipped button is the visible symptom. A correctly sized window could still squeeze the button. I expect `btn_sure` to be 240dp wide inside the 280dp dialog, probably because of horizontal padding around it. I take the density from the view's own resources, so the pixel value is right on any screen configuration. A 1-pixel tolerance allows for rounding when dp is converted to pixels.